The catch blocks in the playlist load and save code name their exceptions after the exception type, such as `fileNotFoundException` and `iOException`. These names are awkward and break the usual convention. Rename them to the conventional short name so the handlers read cleanly, with behaviour left exactly as it is.

In the playlist manager, the load path catches FileNotFoundException and sets PlaylistStatus.NOT_FOUND. It also catches IOException, prints the stack trace and sets ERROR_LOADING, and both branches return the playlist. The save path catches IOException and prints the trace, then falls through to set ERROR_SAVING. The variables are named `fileNotFoundException` and `iOException`. The second name in particular has odd casing and adds noise. I'm renaming all three to `e`, which is the standard idiom.

Each catch variable is scoped to its own block, so reusing `e` across sibling handlers causes no clash. I'm not restructuring anything, for example merging handlers or replacing printStackTrace with a logger. That would change behaviour, and the goal is purely readability. The only references to update are the printStackTrace calls inside the two IOException blocks. Because this is a pure rename, the existing status and broadcast behaviour should still hold. Any tests on NOT_FOUND, ERROR_LOADING and ERROR_SAVING outcomes should pass unchanged.